Every add-order question fragment casts its host to AddOrderActivity before it records the answer in the funnel. This cast is repeated in each fragment and duplicates what the base fragment should already know. The fragments should read the funnel list straight from their host without any casting.

Right now MultiSelectFragment ends its answer-building by calling Funnel.funnelQuestions with (hostActivity as AddOrderActivity).funnelList and the question. SingleSelectFragment, DateFragment, DateTimeFragment, SelectRegionFragment, SelectAddressFragment, UploadImageFragment and ImageTypeQuestionFragment repeat the same cast. Each of them imports AddOrderActivity only for that cast. The cast is needed because hostActivity, probably declared in AddOrderBaseFragment, isn't typed as the activity that owns funnelList. I'd rather make that reference carry the right type once, in the base, than keep casting at every call site. That also removes the chance of a ClassCastException creeping in.

So each fragment passes hostActivity.funnelList straight to Funnel.funnelQuestions, and the now-unused AddOrderActivity import goes. The base fragment's declaration has to change to match, and I still need to check it. While I'm in these files I'll drop the obvious dead locals as well: footerPosition in SelectAddressFragment and et in DescriptionFragment. I'll also remove the MutableList cast on question.options, which probably depends on options already being typed as mutable. A test should confirm that each fragment still appends its question to the host's funnel list when the answer is built.